The harness that launches a level or the contest from the home screen gets there by firing hard-coded command numbers (4147, 4148, 4149) and by forcing lastPlayedLevel to 1000 in the saved user data. That skips the lobby and shop screens a player actually sees and breaks if those ids change. It should reach the race the way a player does, pressing each screen's start button.

Right now, after the first entry action (CMD_CONTEST or CMD_LEVEL plus the level), the code dispatches raw XActionEvents with magic ids whose meaning is unclear from here. For the contest it also writes UserDataNew.instance().lastPlayedLevel directly. So the path to GameActivity depends on internal command numbers and on data that is set by hand, not on the UI. GameActivityTest's race() and contest() already do this properly: after the entry they wait with play(700), then tap the startBtn of the topmost layer of the home screen. A level needs one such tap, and the contest needs two, first the lobby and then the shop.

I'll keep the single entry event but choose CMD_CONTEST or the level command with one boolean. Then I loop either twice or once, and each time I wait 700 ms so the screen is open, take the last entry of the screen's layers list, and tap its startBtn. I look up the layers inline and do not reuse the top() helper, because that helper belongs to the other test class. The UserDataNew import goes, and java.util.List comes in. The rest stays as it is: building GameActivity from shadowOf(home).getNextStartedActivity() only works if the final tap really starts the activity, so that is what a run has to confirm for both a numbered race and "contest".